The menu screen's setup code refers to its UI framework types by short, unclear names: `b`, `q`, `l`, `bf` and `com.badlogic.gdx.f.a.b.a_2`. When reading `buildScreen` you cannot tell that these are an image, a table, a touchability setting, a scaling mode and a table cell. That makes layout changes risky.

These references should use the readable scene2d names: `Image`, `Table`, `Touchable`, `Scaling` and `Cell`. The menu must look and behave exactly as it does now. The gameplay screen, dialogs and help pages need the same treatment so the codebase stays consistent.

`buildScreen` does the following today:
- It builds a full-screen background from the "backgrounds"/"default" region with `bf.fill`.
- It adds a sound toggle button.
- It builds a logo from "menu-screen"/"logo" with `bf.fit` and alignment value 12. The logo's `touchable$6af6016b` is set to `l.b`, and it is sized to the screen width and a quarter of the screen height.
- It creates a `q` table with `touchable$6af6016b` set to `l.c` and adds it.
- It adds the levels and time buttons to that table. Each resulting `a_2` cell gets an alignment. If `s` is null, the cell takes the constant `a_2.b` or `a_2.a`. Otherwise it sets bit 4 and clears bit 2 for bottom, or the reverse for top.

None of this logic is wrong. The problem is only that the type names say nothing about what they are.

The fix is a rename of type references only. `b` becomes `Image`, `q` becomes `Table`, `l` becomes `Touchable`, `bf` becomes `Scaling`, and the fully qualified `a_2` cell type becomes `com.badlogic.gdx.scenes.scene2d.ui.Cell`. The `Cell` references keep the fully qualified style they already use, which avoids adding another import.

I am deliberately not touching member names such as `a`, `c`, `d`, `M`, `i`, `s` and `touchable$6af6016b`. Their meaning is just as unclear, but renaming members reaches into every caller across the project and is a much larger, riskier job. Replacing types alone is mechanical and keeps behaviour identical: the same constructors, the same enum constants (`Touchable.b`, `Touchable.c`, `Scaling.fill`, `Scaling.fit`) and the same alignment constants on `Cell`.

Some imports stay as they are, including `af` and `h`. I should only rename types I am confident about. Guessing at `af` could break compilation, or worse, bind to a different class with compatible members.

The same renames are needed in other files:
- `GameScreen`: its background field, the stage list element type, the input multiplexer, the drawable cast on the moves background, and the goal-achieved badge.
- `DialogBase`: the dimmer, which also gets its nine-patch type, the background and icon images, and the remove-actor action class.
- `HelpPagesGroup`: the page images and the back frame, where touchability is disabled.

I also need to check that the readable packages actually expose these classes with the members the code relies on. That includes the public `touchable$6af6016b` field, the `s` alignment field on `Cell`, and the static `a`/`b` alignment constants. If any of them are missing, the code will not compile, and that is the signal to stop.

The edge cases are mostly about the cell alignment code. `s` is a nullable boxed integer, and the `intValue()` path must keep working on the renamed type. The null branch must still assign the same constant instance. The logo's touchability must stay `Touchable.b` so it does not swallow taps meant for buttons beneath it. The table must stay on `Touchable.c`.

Verification has three parts:
- The project should compile with no leftover references to the old short type names in these files.
- A visual check of the menu should show the background filling the screen and the logo fitted at the top. It should also show the levels button bottom-aligned and the time button top-aligned in their rows, and the logo passing touches through.
- The same applies to the dialogs' dimmer and icon and the help pages' back frame, since their touchability and scaling settings move to the new names too.